On the main tabbed screen, tapping a tab's word in the top strip does not switch the page. Only the tab's line area responds, so taps on the text itself seem to be ignored. Tapping either the word or the line should open the same page. Separately, the timer behind the press-back-twice-to-exit prompt stays alive after its three-second window closes, and it should be released once that window ends.

In `onClick`, the switch only handles the `tab_line_*` ids. Each case sets `vp.setCurrentItem(n, false)`, updates `type`, calls `adapter.notifyDataSetChanged()`, and all but the recommend case call `changeColor`. A click on the `tab_text_*` views matches no case, so nothing happens. The simplest fix is to let each text id fall through into its line case. That keeps a single code path per tab, so paging, colour and type cannot drift apart between the two views. Writing a second handler or mapping ids to indices would be more than this needs. The text views still have to route clicks into this listener, and I need to check that wiring. The test should click `tab_text_patent`, idle the main looper, and assert that the screen is on tab 4.

The exit logic schedules a task on `tExit` with a delay of 3000. The task only resets `isExit`. Calling `tExit.cancel()` inside that task ends the timer once its single job is done, so its thread probably does not linger after the window closes.